The effect-granting calls in the armor and sword procedures cast integer literals to int, as in (int) 60 and (int) 2, which adds nothing and clutters the code. Clean these calls up so durations and amplifiers read as plain numbers, with exactly the same behaviour in game.

In BlackGemArmorSobytiieTaktovShliemaProcedure, each LivingEntity gets three MobEffectInstance effects, f_19600_, f_19606_ and f_19607_, each with duration 60 and amplifier 2. Both arguments are wrapped in (int) casts even though they are already int literals. The casts are redundant, and the compiled values are the same either way. The same pattern appears in the Omega and Abyss Iron armor procedures and the Abyss Iron sword procedure, so I'll clean those up together and keep the style consistent. I'm only removing the casts. Pulling the repeated 60 into a shared constant is tempting, but that is a bigger change than this tidy-up needs.

The risk is small: with the casts gone, the constructor call must still resolve to the same overload. Since both arguments are int either way, it should. The existing comments about the 60-tick refresh and zero-based amplifiers still hold. A test only needs to confirm the effects, durations and amplifiers applied stay unchanged.